The search box in the video tab screen starts keyword searches through a helper whose name, TabFragment$6, says nothing about its job. That makes the submit path hard to read and maintain. Searching should keep working exactly as it does now, but through a clearly named task.

In onQueryTextSubmit, TabActivity resets the current fragment's page to 1, sets searching to true and starts a thread running a TabFragment$6 built from the fragment, its vod, its page and the query string. It then returns false, so SearchView still runs its default submit action. The only problem is the helper's name and the separate import that pulls it in. The fragment itself is getting descriptive nested classes for its other helpers, such as LoadPageTask, ShowErrorTask, PagingScrollListener and RetryClickListener, so the search runnable should follow the same pattern as TabFragment.KeywordSearchTask.

I keep the constructor arguments, the worker thread and the false return value exactly as they are. Only the reference changes, and the now-unused import goes away. KeywordSearchTask has to exist in TabFragment and be visible to TabActivity, which is probably a different package, so I need to check its access. Any other place that uses TabFragment$6 still needs a look. A test should check that submitting a query resets page to 1, sets searching to true and still loads results off the main thread.